Our Robolectric driver for the app can sign in, browse and answer dialogs, but it has no way to act on a single item. Because of that, there are no end-to-end tests against the local cloud service for creating a folder, renaming, deleting, or working in the recycle bin. Tests need two things. They must open the per-row menu of a listed file or folder and choose an entry, even one far down a long menu. They must also type into a dialog's text field and press its button, so these jobs can be checked against the store.

Today the driver offers `until`, `find`, `tap`, `row` and `dialogShows`, and these cover screens and plain dialogs. An item's actions live behind the menu icon on each row, `R.id.icon_menu`, and that icon opens a dialog whose entries sit in a RecyclerView. The same is true of rename and new-folder: each is a dialog with an EditText. Nothing in the driver reaches into either one. I'm adding `itemMenu` and `enter`, and I'm keeping them generic so the new ItemActionsTest for jobs 41, 36, 39 and 27 reads as plain steps.

For `itemMenu`, I wait until the row is listed, click its menu icon, and then wait for the latest dialog. It must be showing and must contain a RecyclerView. A RecyclerView only inflates what fits on screen, so a lower entry like delete may not exist yet as a view. I scroll position by position and idle the main looper until `find` sees the entry or the adapter runs out of items. If the entry never appears, `tap` is left to fail. For `enter`, I wait for a dialog that shows the button text and has a field, set the text, click the button, and idle. I search the dialog's decor view recursively for the first EditText and the first RecyclerView rather than rely on view ids. The dialog layouts probably differ between sheets, and these dialogs each have one field and one list.

The tests need more than the driver. The recycle bin fragment needs a select-all listener and must inflate its own menu. It also has to tolerate a null `MyRecycleBinId`, since that may not be set yet on a fresh account. The tests should cover these cases: an empty folder name brings up the keyword warning; renaming reaches the store; and the row listings match the store afterwards.